The menu key handling is hard to read because it tests game actions against bare numbers: 1, 6, 8 and 2 for up, down, fire and left. A comment has to explain which Canvas constant each number means. The soft-key cases also set the action to a literal 8. In the pointer handling, the local holding the pressed item is called `count`, and the one holding the released item is called `item2`. Both names mislead. The menu code should state its intent directly, so that later changes to navigation or tap handling are less error-prone. Behaviour must stay exactly the same.

Today MenuController's key handler maps -7 and -6 to action 8, and sends keys that no case matches through engine.mapGameAction. It then switches on 1, 6, 8 and 2 (plus -8 for back). The comment above the switch admits these are the Canvas UP, DOWN, FIRE and LEFT values, and notes that LEFT doubles as back. Because the meaning lives only in that comment, a reader has to trust it. I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, FIRE and LEFT in both the soft-key assignment and the case labels. These are compile-time constants, so they work as case labels and the dispatch does not change. Once the constants say what the numbers mean, the comment shrinks to the one non-obvious point, that LEFT also acts as back.

The raw negative key codes -6, -7 and -8 have no Canvas constant behind them. They are device soft-key codes, so I'm leaving them as literals. I'm also not introducing a local enum or my own constants. Canvas already defines these values, and mapGameAction presumably returns them, since KeyMappingCanvas falls back to super.getGameAction. Using the platform names keeps the comparison honest. InstructionsScreen has the same pattern and should get the same treatment so the two screens stay consistent.

In the pointer code, `count` actually holds the index of the item under the press, or -1, so I'll call it `pressed`. The release path compares `item2` against the selection, so I'll call it `released`. The logic stays as it is: a press only selects, and a release within 200 ms of the press, on the item that is already selected, activates it. A test should pin that down. Up and down should move the selection by one. Codes -6 and -7 should activate. LEFT and -8 should take the back path. A tap that releases in under 200 ms on the selected item should activate, and one that releases later should not.